In the incident-report test, the end of the test fetches the server state twice, once for the incidents and again for the stored files. The check should read from a single snapshot, so the assertions agree with each other and the test stays simple to read.

Once "Compartir mi trayecto" appears, the test calls ServiceData.of(b.server) to get the incidents and assert there is exactly one. Then it calls it a second time to find the uploaded file by the first incident's single photo_urls entry and compares its bytes to 4 and 5. Two separate reads could reflect different moments of server state, and the repeated call makes the long lookup expression harder to follow. I probably don't need to change what is asserted, only where it reads from.

I'll take one snapshot into a local called data, then use data.incidents and data.files for both checks. Caching only the incidents list would still leave the second lookup, so one snapshot is the cleaner fix. The test still pins down that exactly one incident exists and that its single photo resolves to the bytes 4 and 5.